MainActivity's field names are misleading. The one called `status` holds the connected GattDevice, and the one called `bluetoothService` is actually the preset Repository. Readers of DevicesFragment and EqualizerFragment misread what they check. Rename them to say what they hold, and keep behaviour unchanged.

In DevicesFragment.onDeviceClick, the code checks `status` for null and then compares its address with the tapped device. If they match, the list closes. Otherwise `deviceManager.connectTo` is called. `status` is set in onDeviceStatus, which nulls it when the device is not connected, so the field really means "the currently connected device". `bluetoothService` is a Repository that is passed to DeviceListViewModelFactory for presets. Both names mislead, so I'm renaming them to `currentDevice` and `presetRepository`.

The rename touches every reference: the field declarations and the setup calls in MainActivity, bindViewModels, isDeviceConnected and onDeviceStatus. It also reaches EqualizerFragment's null check and its factory construction. The javadoc and inline comment in onDeviceClick need new wording too. In onDeviceStatus, the parameter stays named `status`, so the assignment has to target `this.currentDevice`. While I'm in MainActivity, I'm also renaming setConnection's parameter and using `this.connection`. This is a pure rename, so nothing should behave differently. A test should confirm that tapping the current device still only hides the list, and that a null current device still leads to a connect.